Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers. This one has its own: logging in and waiting for the home pager, opening a drawer item, reading a view's text, finding a list row by its text, and laying a view out at a fixed size. The staff and account tests repeat near-identical versions. The copies have already drifted; for example, only one of them clears the saved user before logging in. I want these helpers defined once and used by every test class, so behaviour stays consistent and new tests stop copying code.

This test class defines its own private `home(String)`. It calls `login(mobile)` from the base class, finds the `ViewPager` with id `viewpager`, and idles until the pager has an adapter. `openPlastic()` builds on it for the official. It finds the `NavigationView` `nav_view`, asserts that `nav_plastic` is visible, and fires it with `performIdentifierAction`. The class also has private `text(Activity, int)`, `text(View, int)`, `rowWith(ViewGroup, String)` and `layout(View)`. `layout` measures and lays out at 1080 by 20000. StaffTest has its own `home` variants, which clear the saved user preferences and wait for the tab count, plus a `drawer` helper and `tapChart`. AccountTest has its own OTP box array. None of this code is specific to plastic or birth tests.

The real problem is drift. StaffTest clears `UserSavedPreference` before logging in, and this class does not. A login helper that depends on whatever the previous test left saved will break once test order changes. So the shared `login` in AppTest should clear saved data itself. That makes it mean "start from a logged-out app" everywhere, and its doc comment should say so.

There are two ways the home screen is considered ready. This class waits for the pager adapter; StaffTest and AccountTest wait for the tab count. I won't merge them into one condition, because the birth and death tests click `birth_button` and `death_button` inside pager pages. Instead AppTest gets two named entry points: `homeWithPages` for the adapter wait and `homeWithTabs` for the tab count. `homeAfter` covers the case where the home starts without a fresh login. In this class both `birthSearchAndCertificateDownload` and `deathSearchKeepsLastGenderPick` switch to `homeWithPages(CITIZEN)`, and `openPlastic` uses `homeWithPages(OFFICIAL)`.

For the drawer, I want one helper that takes the activity, the navigation view id and the item id. Passing the view id keeps it general. The visibility assertion this class makes before firing the item should probably move into that shared helper, which is why AppTest now imports `assertTrue`. It should also idle the main looper afterwards as StaffTest's version did. `openPlastic` then becomes a single `drawer(home, R.id.nav_view, R.id.nav_plastic)` call followed by the existing `next()` and the wait on the zone spinner's adapter.

The text, row and layout helpers go the same way. `tapCard` keeps calling `layout(list)` and `rowWith(list, text)`, so the base class needs compatible versions. I still need to check that the shared `layout` uses the same 1080 by 20000 size, because a smaller height could leave rows out of a RecyclerView. The same applies to `rowWith`'s failure message, which uses `texts(list)`. Once they move, this class drops its imports of `NavigationView`, `ViewPager`, `LoginActivity` and `OtpActivity`. I need to check that the `Activity`, `View` and `TextView` imports are still used here or remove them too. StaffTest and AccountTest also need to switch to the shared helpers and lose their own copies, including `tapChart`, which moves into AppTest, and the OTP box array, whose four ids `enterOtp` passes itself.

No production behaviour changes, so the existing tests are the check. The birth and death searches should still reach `BirthActivity` and `DeathActivity` in `content_frame`. The official should still see `nav_plastic` and reach `PlasticSelectActivity` with zones loaded. The role-home tests in AccountTest should still see their four tabs. One thing to confirm is that clearing preferences inside `login` doesn't break a test that relies on data saved before it logs in. Running the full suite in a different order would catch that kind of hidden dependency.